In the multiple-choice analysis screen, rows in the answer list can show the wrong look once the list scrolls and rows get reused. A row can keep a "see picture" button even though its option has no image. It can also keep the green or red background, the result icon, the option letter or the content colour left over from the option it last showed. A question with more options than there are letter labels can crash the screen. Each row should show only its own option's state, and extra options should not crash the screen.

In onBindViewHolder of MultiplesAnalysisAdapter, the picture button is only ever made visible when answers.getOptionImage() is non-null. Nothing hides it again. Styling also only happens in the "0" and "2" answerResult branches, and each branch changes only some views: rlItem and rlSeePicture backgrounds, ivResult, tvOption, the tvOptionContent and tvSeePicture text colours, and probably ivImage. Because RecyclerView reuses holders, a row bound after a styled one inherits that styling. This includes rows whose answerResult is neither "0" nor "2", which are meant to keep the layout defaults. Separately, tvOption is set from optionLabels[position], which throws once position reaches optionLabels.length.

I could add matching else branches everywhere, but the styling is spread over several nested conditions, and missing one is easy. It is simpler to reset every view the branches touch back to its layout default before the branching. That means colorF5F5F5 backgrounds, ivResult and tvOption GONE, colorText3 content, colorText9 for the see-picture text, and a cleared ivImage. The branches then only apply what differs. The picture button gets an explicit else that sets it GONE. For the labels, I guard the index and show an empty label beyond the table rather than crash. The dialog listener already captures answers per bind, so it needs no change.

The same reuse and index problems appear elsewhere. MultiplesAnswerAdapter never hides rlSeePicture and indexes optionLabels unguarded. MultiplesFragment builds the trueAnswers and yourAnswers strings with the same unguarded index. MultipleChoiceOptionAdapter leaves stale text when a value is null. SingleChoiceOptionAdapter would throw on null content. Tests should bind a row with an image and a result styling, then rebind that holder with an imageless, unstyled option. They should assert that the button is gone and that the defaults are back. They should also cover a question with more options than labels and check that it does not crash.